The code that edits a PDF's info fields builds the path of its temporary copy by gluing the temp directory and a file name together as plain strings. It should resolve to a proper file inside the temp directory, and it must build against the renamed project path helper.

Today PdfInfo copies pdfPath to a temporary file with FileUtil.copyFile and opens the PdfReader on that copy, because the PdfStamper truncates and rewrites pdfPath itself. The copy's path is PathUtil.getTempDir() + "temp.pdf". That only works if getTempDir ends with a separator. I still need to check whether it always does. If it does not, the copy lands beside the temp directory under a merged name. The helper class is also being renamed to PathUtils across the project, so this import has to follow along with the other callers, such as DiagReportUtils.

I'm using the helper's joinPath rather than new File(dir, name) because DiagReportUtils already builds its temp path with joinPath, which keeps path handling in one place. A test should check two things. First, the temp path sits directly inside the temp directory whether or not getTempDir returns a trailing separator. Second, updating the info still rewrites the original file.